The schema validation callback does not build. For every table it checks (compatibility, horoscope, Chinese, Mayan, Druids and Japanese entities), it declares the expected foreign-key set with a type that cannot exist: a class nested inside the table-description class and sharing its name. Java forbids that, so the whole callback fails to compile and the app never gets to verify its schema when it opens the database. The callback should compile and still validate each table's columns, foreign keys and indices against Room's own table description, giving the same result as before.

Today each table check in DatabaseSchemaCallback builds a column map of y.x.l.b.a entries, an empty foreign-key set typed HashSet<y.x.l.b.b>, and an index set of y.x.l.b.d entries. It passes all three to the y.x.l.b constructor and compares the result with what is read from the database. The comment is right that no table declares foreign keys, so every one of these sets is created empty.

The problem is the foreign-key element type. y.x.l.b is the table-description class, and y.x.l.b.b would have to be a member class also called b. The language forbids a member type from having the same simple name as its enclosing class, so that type cannot be declared. Every declaration naming it fails to resolve. The table-description class now says so directly: its constructor takes a Set<TableInfo.ForeignKey>, the real Room 2.6.1 type, rather than a wrapper.

The fix follows from that constructor signature. I retype each expected foreign-key set as HashSet<androidx.room.util.TableInfo.ForeignKey>. I use the fully qualified name so I don't have to add an import that might clash with the short names already used in this file. Renaming the wrapper class, or adding a foreign-key wrapper under some other letter, would also work. But the sets are always empty, so a wrapper adds nothing, and the constructor already expects the real type. Columns and indices stay on y.x.l.b.a and y.x.l.b.d as they are, because those wrappers exist and unwrap to TableInfo.Column and TableInfo.Index inside the constructor.

Behaviour should not change. The expected sets stay empty, and y.x.l.b's equals delegates to TableInfo's equals. So the comparison against what y.x.l.b.a(database, tableName) reads back from the live table should still come down to Room's own rules. If a table ever gains a real foreign key, the expected set will have to hold TableInfo.ForeignKey instances built with Room's constructor, and this type makes that possible. I need to apply the same retyping to every table check in the file, not only the six I know about. Any remaining HashSet<y.x.l.b.b> anywhere else in the project would break the build the same way, so I'll search for that type.

One detail needs care. The new constructor tolerates a null index set by passing null on to TableInfo. Here every index set is non-null and holds exactly one unique index, and each index's column order must still match the CREATE UNIQUE INDEX statement. I'm not touching those, but they remain the most likely cause of a mismatch, so the validation messages should keep pointing at them.

A test should open a freshly created database and confirm that validation passes for each of these tables, with empty foreign keys on both the expected and the read side. A second case should break one table, for example by changing an index's column order or a column's type, and confirm that validation fails and reports the expected and found descriptions through the real TableInfo toString. Compilation of the callback is itself the first check.